Clean up naming and style noise across the library's activities and adapters. In the notification list, a callback parameter name doesn't say what it holds, an intent action is needlessly fully qualified, and a catch block holds a stray semicolon. The code should read clearly, with no change in behaviour.

In this activity, onNewsCountReceived takes a Vector<String> called news, although it carries counts; it is also easy to confuse with the Vector<News> parameter of newsReceived. I rename it newsCount. The body is empty, so nothing else refers to it. In onListItemClick the intent is built with android.content.Intent.ACTION_VIEW even though Intent is already imported and used for the flags on the next line, so the short form is enough. The empty catch for ActivityNotFoundException holds a lone semicolon, which I drop. The catch itself stays, so a link with no handler is still ignored without a crash.

This belongs to a wider pass of renames in the other classes: il becomes crossIconLoader, date_db2human becomes dateDbToHuman, and params becomes headers. Only names and syntax change, so there is no new behaviour to test. A build, plus a check that every caller of the renamed public adapter method has been updated, should be enough.